The add-to-list form binding still builds on the stock data-binding base class, but the rest of the screen is moving to the project's own binding base. The form's content binding needs to sit on that shared base. Otherwise the fragment, the concrete binding and the callbacks are typed against two different hierarchies and do not fit together.

Today FavoriteAddContentBinding extends ViewDataBinding and hands its constructor arguments to super as the component, the root view, and 5. The 5 is the count of observed local fields, matching cases 0–4 of FavoriteAddBinding.onFieldChange. The concrete FavoriteAddBinding is moving to BaseBinding. Its static mapBindings changes, it links the include by setting containingBinding directly, and onFieldChange takes its arguments in a different order. So this abstract parent has to extend BaseBinding as well, or the subclass chain breaks. BaseBinding's constructor takes the field count first, then the view, then the component. I keep passing 5 and the same view and component, only in that order. Keeping the count at 5 is the part that matters, because a mismatch would misroute observer slots.

I leave the positional view arguments and their assignment to saveButton, nameInput, closeIcon and the rest untouched. I also swap the import. The fragment's base class and the callback's binding cast change alongside this, and I still need to check those against the new hierarchy. A test should inflate the dialog, confirm the included progress binding's containingBinding points back at the parent, and check that title and save-enabled updates still reach the views.